TransferOptionsContent only works as a raw function taking a composer object and an integer flag argument, and it uses unclear types for its modifier. It should be usable as an ordinary Compose composable with a standard Modifier, consistent with the other transfer navigation content holders.

Today TransferOptionsContent implements Function2 over an unclear composer type l0.i_2 and an Int. It ignores the second argument and calls TransferOptions with the captured changed value with its lowest bit forced on, the composer, the modifier (typed w0.i_2) and onPlatformSelected. That threads composer plumbing by hand, which no Compose caller should do. It also leaves this class out of step with ActionBarContent and the dialog lambdas, which are moving to @Composable calls.

I'll drop the Function2 supertype and make invoke a @Composable operator taking no arguments. Then callers can write content() from any composable scope. The modifier becomes androidx Modifier. TransferOptions now gets onPlatformSelected and modifier first-then-second, so its signature has to change to match, and every other caller needs checking. I keep changed in the constructor so construction sites still compile, and note that it goes unread. A test should render the content and check that choosing a platform still reaches onPlatformSelected, with the modifier applied.